Praising or un-praising an impression in the detail header updates the thumb icon and count right away. If the request then fails, the header keeps showing the new state even though the server never recorded it, so users see a praise (or a cancelled one) that isn't real. A failed request should put the praised state, count, icon and label back as they were. The reply rows in the list need the same behaviour.

Right now the header's toggle calls setIsThumbing(true), flips getHasPraisedImpres between 0 and 1, changes the praise number, and updates shareImage and shareCount before the request to PRAISE_IMPRESSION goes out. The onError callback only calls setIsThumbing(false), so a failed request leaves the local entity and the view showing the optimistic change. The callback gets the action but not the entity, which is why nothing can be undone there. I'll keep a reference to the entity in a field when the toggle starts, because the request method doesn't take the entity. In onError I'll undo the change based on action: for 0 (praise), set the flag back to 0, subtract one and show the unclicked icon. For 1 (cancel), set it back to 1, add one and show the clicking icon. The label shows the number when it is above zero and "赞" otherwise. I'll return early if the field is null.

A single field is probably enough because isThumbing should block a second tap while a request is in flight, but that guard still needs a check. The adapter's reply praise has the same gap. Its sendPraise will take the item, restore the flag and sortOrder on error, and call notifyDataSetChanged. Tests should fail the request for both actions and check that the flag, count, icon and text come back, and that a successful request leaves the new state alone.